The upload-photo flow in the web fragment still uses the old picture-selector helper names: the media-type factory, the image-engine factory and the result-listener callback. These have been renamed across the project, so this fragment no longer matches the shared helpers and the other callers. It needs to use the current names while keeping the same gallery behaviour: image, video or all types, the max count and the result and cancel handling.

Right now the upload-photo handler parses the file type from uploadPhoto.getFileType(). It maps 1 to MediaTypes.ofImage(), 2 to ofVideo() and 3 to ofAll(). It then opens PictureSelector with that type and the max file count, passes the engine from ImageEngines.create(), and receives results through a MediaResultListener<LocalMedia> with onCancel and the result callback. The helpers have been renamed elsewhere. MediaTypes becomes MimeTypes in the config package. ImageEngines becomes ImageEngineProvider, whose doc now says it serves the web fragments generally. The listener becomes OnResultCallback. So this file has to follow the new names or it will not compile.

This is a pure rename. I keep the switch, the selector builder chain and the anonymous callback body as they are and only swap the imports and call sites. ImageEngineProvider.get() looks like it hands back a single static ENGINE instead of building one per call, and that is fine for the selector. One thing still needs a look: whether OnResultCallback declares the same methods as MediaResultListener, so the existing overrides still line up. Unknown file types still leave cType at its earlier value, unchanged. A test should check that each of the three file types opens the gallery with the matching MimeTypes value, and that cancel does nothing.